The `bindData` overrides in the list item classes give the same base parameters inconsistent, vague names, such as `binder`/`isOdd`, `bundle`/`isRebind`, `initial` and `flag`. That misleads anyone reading or writing an item. The parameters should be named consistently and by what they actually carry.

`ProgramListItem.bindData` overrides `ListItem.bindData` and forwards its `Bundle?` and `Boolean` arguments unchanged to `super`. It calls them `binder` and `isOdd`. The sibling items use `bundle` with `isRebind`, `initial` or `flag`. These names contradict each other, and `isOdd` especially suggests row parity, which is probably not what the flag means. I am renaming them to `savedState` and `highlighted` here and in `QrScannedItem`, `RecordListItem`, `PushListItem`, `ProductGridItem` and `ProductListItem`. I still need to check that these names match the base declaration's intent.

This is a rename only. The argument order and types stay the same, and each override still forwards both values to `super`. None of these bodies reads the renamed parameters afterwards, so behaviour is unchanged. One risk is callers that use Kotlin named arguments against a subclass type; those would break, and I should search for them. Other `ListItem` subclasses elsewhere should get the same names. A compile plus the existing list rendering is enough verification; no new test pins anything down.